After a list update, the closings list adapter tells the RecyclerView about inserted, removed and changed rows while still holding the old rows. The view can then see counts or rows that do not match those notifications. It should only report changes once the new data is in place.

Right now `updateList` builds a `ClosingsDiffCallback` over the live `items` list and calls `dispatchUpdatesTo(this)` immediately. Only after that does it clear `items` and copy in `newClosingsList`. Any observer reacting to those notify calls sees `getItemCount` and bound rows from the old list, even though the notification describes the new one. That is backwards from how `DiffUtil` expects to be used, and it can lead to inconsistency errors in the RecyclerView. The comment claims the old items must stay until dispatch ends. The real reason is that the callback may still be called during dispatch, for example for change payloads, and it reads the list it was given.

So I keep the callback's view of the old data and still swap first. I pass the callback a copy made with `ArrayList(items)`, compute the `DiffResult`, replace `items`, and then dispatch. Computing the diff after the swap would compare the new list against itself, so it is not an option.

A test should register an adapter data observer and check that `itemCount` already equals the new list's size when each notification arrives. It should also check that changing the caller's list afterwards leaves the adapter unchanged.